The formula token and value classes use different names for the same operations. Some call the text renderer toFormattedString, others toText, toFormulaText or toFormula, and the buffer size comes from getSize(). Callers have to know which spelling each class uses, so the naming should be made uniform across all of them.

AngleValue currently overrides toFormattedString to turn the stored radians back into degrees, rounded with radiansToDegreesRounded to 4 places, and then append the AD suffix. Its toBytes allocates getSize() bytes, writes tag 81 at offset 0 and puts the value bytes from offset 1. Sibling classes follow the same pattern under other names. IntConstant uses toText, ComplexFieldFormula uses toFormulaText and RefFormula uses toFormula, so a caller that walks a token tree cannot make one uniform call.

I am renaming the text method to format and the size accessor to getLength throughout, AngleValue included. This is a rename only: the conversion, the tag byte and the byte layout stay as they are. I update the comment that refers to getSize() as well. The base classes NumberValue and IntRange, and every caller, probably need the same rename, and those still need checking. Because of the @Override annotations, compilation catches a missed class that carries them, though CentimeterFormula and PointFormula declare the text method without @Override. A test should check that AngleValue.format still produces the same degrees-plus-AD text, and that toBytes still starts with 81 and is getLength() bytes long.